The core package's helpers are inconsistently named. Callers use several spellings for the same thing: `currentTimeMillis`, `currentTime` and `getCurrentTimeInMillis` for the clock, `getVersionCode` for the app version code, and an extension-style `context.isNetworkConnected()` for connectivity. This makes the API hard to discover and easy to misuse across modules, including Java callers. The wanted outcome is one uniformly named set of core helpers, with every module, including engagement, calling it and no behaviour changing.

The engagement manager imports `currentTimeMillis` from the core package. It uses it in two places: to measure the gap against the stored `lastEngagementSyncedTime` before a flush, and to stamp that preference after a sync that is not an unknown-host failure. It also checks connectivity with the receiver-style `context.isNetworkConnected()` both before a flush and inside `sendEngagements`. The exception manager, the lifecycle dispatcher and the Java session tracker each use their own time helper name, so the core package offers overlapping entry points for the same operation.

The core is moving to one file of plain top-level functions that take `Context` explicitly and use a get/is prefix. These include `getCurrentTime()`, which returns `System.currentTimeMillis()`, `getAppVersionCode(context)` and `isNetworkConnected(context)`. So in this file I swap the import and the two time calls to `getCurrentTime()`, and the two connectivity checks to `isNetworkConnected(context)`. I prefer explicit-argument functions over keeping extensions because Java code, such as `SessionTracker` calling through `UtilsKt`, reads them naturally. A single form also removes the question of which variant to pick. I won't leave deprecated aliases behind, since the goal is one name per helper.

Behaviour must stay identical. The 15 second window still uses `abs` on the difference. A difference of 0 still falls outside the blocked range, so that flush is still allowed. An `UNKNOWN_HOST` response still does not stamp the sync time. Other modules still referencing the old names need a look; a failed build would surface them. A test should pin down that a flush within 15 seconds of the stored time is skipped, and that one with no stored time proceeds. It should also pin down that `lastEngagementSyncedTime` is written on success but not on an unknown-host response, and that no sync is attempted when the device is offline.